There is no way to capture what the player does on the virtual pad. We want to record a run of inputs, with button presses and releases and both sticks' movements, each stamped with how long after the start of the recording it happened, so the sequence can be kept or replayed later. A start signal should begin a fresh recording and drop whatever was captured before. A stop signal should end it. Inputs sent outside a recording must not be captured. Without this, repeating a combo or routine means doing it by hand every time.

Today the main activity takes touches, clicks, long clicks and stick moves from the gamepad fragment and passes them on. Through the event bus it only handles connection status and player changes on the main thread. Button and stick events go out as JcButtonEvent and JcStickEvent, but nothing here keeps them, so input that has been sent is gone. The activity already has a consoleItems list and an isRecording flag to build on, and a ConsoleEvent carrying a code to signal start and stop. I still need to check where those are declared and where isRecording is turned on. Starting a recording here resets the list and the time base, and code other than 0 turns the flag off.

The plan is to subscribe to JcButtonEvent and JcStickEvent in the activity and not hook the fragment's listeners. The bus events are what actually reaches the controller, so recording them means the capture matches what was sent, whatever view produced it. All three subscribers use ThreadMode.MAIN, so consoleItems is only touched on one thread and needs no locking.

For timestamps I use SystemClock.uptimeMillis() and store the offset from a recordStart field, not wall-clock time. Uptime only moves forward and is unaffected by clock changes, and relative offsets are what a replay needs. A button entry records the elapsed time, a flag marking it as a button, ev.button.name and ev.pressed. A stick entry records the elapsed time, the flag set to false, and left and right x/y from ev.left and ev.right. Those are nullable pairs, so a stick event that moves only one side leaves the other side's fields null rather than zero. I think that is right, since a zero would read as a real centering move during replay. I still need to check that ConsoleItem's named parameters lsx, lsy, rsx and rsy accept null.

Edge cases. Code 0 clears consoleItems, so a second start throws away the previous take; that is what the request asks for. Any code other than 0 is treated as stop. Events that arrive while isRecording is false are ignored. Because the flag is not set in the start branch itself, I must confirm that whatever sends start also sets isRecording, or nothing will be captured.

Other edits in the same file: GamePadFragment now exposes onClickListener, onTouchListener, onLongClickListener, onLeftStickMove and onRightStickMove as properties, and MenuPopup exposes menuListener. The setter calls here become assignments. I also need imports for SystemClock, ConsoleItem and JcButtonEvent. The new layout-customizing activity is a separate piece and does not affect this file.

A test should post ConsoleEvent(0), then a few button and stick events, then a stop, and check the following. The list holds only those entries, in order, with offsets that do not decrease. The button name and pressed state are kept. A one-sided stick event leaves the other side null. Events after stop are not added. A second start empties the list and resets the time base.